In TypingFadeTextView, each typed chunk starts a new fade animation that runs longer than the typing delay. The old animation is never stopped, so several fades run at once and can fight over the text color. Only one fade should be active at a time, so the typing effect renders cleanly.

Right now every time a chunk is typed, the code builds a fresh ValueAnimator.ofFloat(0f, 1f) and starts it, then drops the reference. The fade duration is typingDelay * 1.5, so by design it outlasts the gap before the next chunk. That means the previous animator is still firing update callbacks, blending between startColor and endColor, when the next one begins. Stacked animators, and their listeners, can overwrite each other's color work, and nothing can stop them later.

I'll hold the current animator in a nullable fadeAnimator field. Before starting a new fade I cancel the old one, then assign the new one. Cancelling removes the overlap and keeps one driver of the color. It still needs a look whether any end or cancel listener on the animator sets final colors, because cancel calls onAnimationEnd. Detach and reset probably ought to cancel fadeAnimator too. A test should check that after quick successive chunks only one animator is running.